The test fakes for the third-party ad networks (AdMob, Vungle, Applifier, AdColony) never deliver an ad, so the suite only covers failure paths. Nothing checks that the SDK moves on to the next network after one fails to fill, shows what that network returns, or reports its impressions, clicks and video completion to our server. I want the fakes able to fill for some ad units. Then tests can prove a banner falls through to a second AdMob unit, an AdMob interstitial shows and closes, and a video falls from Applifier to Vungle and plays through. Mediation is the product's core, so this matters.

Right now every external network in the test environment answers with an error. `bannerLoadErrors` counts on this. It loads `banner_2` and expects "error OK 0" plus two "banner_2-1 admob ERROR" reports, one for each AdMob unit. The full-screen test expects `fullscreen_2` to end in "error OK 0" with `isReady()` false. The video test loads `video_1` twice and collects five network failures. The first load covers Applifier and Vungle. The second adds AdColony, which is configured on the first load and has no ad by the second. So the mediation loop is exercised, but only for the case where every network in it fails.

The cause is in the fakes. They probably never call their success callback, so nothing in the suite reaches the code that renders an external ad, shows it full screen, or plays a video and forwards the impression, click, videoReport and close events. I want the fakes to fill for chosen units and keep failing for others. A single load can then show one network failing and the next one winning. For banners I plan this: the first AdMob unit of `banner_2` fails and the second, "unit-b2-b", fills. It renders a ViewGroup holding a TextView with the text "AdMob ad unit-b2-b". For `fullscreen_2` the AdMob interstitial fills. For `video_1` Applifier fails and Vungle fills with "Vungle video vungle-1".

I could make the fakes fill by default and flip a global switch per test. I prefer to decide fill by ad unit id. The server's place setup then selects the behaviour with no shared mutable state, and one place can hold both a failing unit and a filling one. The fake views need known structure so the tests can drive them. Child 0 is a TextView that records a click when pressed. In the full-screen fakes, child 1 is a close control. This probably needs matching place setup in the test ad server, and the fake SDKs need to call into the SDK's listener callbacks, so both still need a look.

With `banner_2` now filling, `bannerLoadErrors` drops it. The check on `told("externalReport")` goes, and the server stops at index 2 instead of 3. The remaining cases are null, "nowhere" and "banner_1" with the server stopped. They still expect "error ERROR 1", "error OK_EMPTY 0" and "error ERROR 0", and no child views left. A new banner test loads `banner_2`. It expects one "loaded" event and two external reports: ERROR then OK, sorted because they may arrive in either order. Clicking the rendered TextView must give a "banner_2-1 admob null" click report and a "click" event.

For the interstitial I show the banner and click the ad text. Then I press child 1 and check that the overlay is removed from content. I also check that the second impression and the click are both reported as "fullscreen_2-3 admob null". The events must end with "loaded", "click" and "close". For video, a detail I need to keep: the listener still gets an "error" for Applifier's failure before Vungle's "loaded". The full sequence should be error, loaded, open, started, completed. The test then presses child 1 to close. After that come the close event and a single "video_1-1 vungle null" impression, click and videoReport, and `isReady()` goes back to false.

Timing is the main risk. Callbacks arrive on the main looper, so most assertions wait on counts rather than checking right after the action. One example is waiting on `video::isReady` before `showBanner`. Another is waiting for five events before the close click. The waits must also cover the server reports, since these come back on their own schedule.